When the edit-profile screen picks a license image from the gallery, the Cursor is not closed if reading or compressing the image throws. When an upload request comes back unsuccessful, its response body is left open. Both leak resources. They should be released on every path.

In the activity result handler, I query the content resolver for the image's DATA column, then move to the first row and compress the image through ImageCompress.getimage. I convert it to a file and add it to files, and only then call c.close(). If moveToFirst, getString, the compression or the file conversion throws, close is skipped and the cursor leaks. I'll wrap that work in try and move the close into finally rather than adding close calls on each path. A null cursor from query would still fail at moveToFirst inside the try, and again at close in finally, which is a separate concern.

In both OkHttp callbacks, the success branch reads the body, which probably consumes it. The else branch only calls disMiss(), so the connection's body is never released. Closing response.body() there before dismissing fixes that. Both callbacks need the same line. A test should check that the cursor is closed when compression throws, and that the body is closed on a non-successful response.